After buying coins in the shop and coming back, the coin count on the worlds pages and on the rate/share screen still shows the old number. It only updates once the view is rebuilt, so a player who just paid can't see the purchase. Resetting a level from its info dialog has a similar gap: the page's stars redraw, but the star total in the menu header keeps the old value. Both screens should show current figures as soon as they are back in front, and the worlds tests should pin this down.

Today `WorldsFragment` writes the coin count into `txt_coins` with `Utils.setCoins` only while it builds the page view. `RateShareFragment` does the same in `onCreateView`, and a comment there already admits the count lags behind a shop purchase. Opening the shop covers the menu activity without destroying these views. When the player returns, the fragments resume but nothing rewrites the number, so it stays stale. Level reset has its own version of this. The `reseted` callback reruns the page's `onResume`, which redraws that page's score and stars. It does not touch the header's `txtStars` in the menu, which sums stars across levels.

The fix is to move the coin write to a point that runs on every resume. The page fragment already has a resume-time refresh, guarded by `sectionNumber <= 3`, that reloads data through `GameController.getData`. Putting `setCoins` inside that guard has two benefits. It runs after every return from the shop. It also never runs for world 4, whose root view is the coming-soon layout and has no `txt_coins`. If I put it anywhere outside that guard, world 4 would crash on a missing view.

For `RateShareFragment`, I'll move the call into a new `onResume`. By then `getView()` is non-null. I could deliver the purchase back through an activity result or a broadcast, but that would touch the shop as well. Refreshing on resume is simpler, and it also covers coins earned any other way while the screen was hidden.

For the reset, `reseted` should also ask the parent `WorldsFragment` to reload itself with `reloadWorldsFragment`. That way the header's star total is recomputed along with the page. The unlock flow probably already refreshes the visible page, since its balance should fall to 0. I'll assert that rather than assume it.

The tests need a way to cover and uncover the menu. `AppDriver.follow` will keep the controller of the last activity it started. A new `coverAndReturn` helper will run that activity through pause, stop, restart, start and resume, then idle the looper. I have to check that the worlds tests reach the menu through `follow`, or the helper has nothing to drive.

With that in place, the worlds tests pin several things:
- On world 2, `txt_coins` reads "100" before the unlock and "0" after it.
- In the under-a-hundred case, setting the balance to 99 + 150 and calling `coverAndReturn` makes the same page read "249". `MenuTest` gets the matching check for the menu view.
- The reset test moves to world 2, level 1, after unblocking world 2. The menu header's `txtStars` reads "3/54 " before the reset and "0/54 " after. The trailing space is part of the header text.

Moving the reset test to world 2 also lets it check that the redrawn level takes its 25 logos from positions 150..174, each once. That matches the per-world offset `StartTest` now asserts. The old test, on world 1, level 2, could not catch a wrong world offset. The star-image check and `openInfoAndAskReset` switch from `lySubWorld2` to `lySubWorld1` to follow the level. The final reload compares against `getWorld_list().get(1).getLevel_list().get(0)`.